The ad-pacing code is split in confusing ways. The device selection handler gets the shared interstitial ad manager through an unrelated launcher dispatcher class. It reads the ad count from an AdSettings class under one package, while other screens import a differently named AdSettings from other packages and call differently named getters. Each call site that sets the ad counter should use the same settings class and the same ads-frequency value, and should get the ad manager from the ad manager itself. That keeps ad pacing consistent and easier to maintain.

Right now, when the user picks an item in DeviceSelectionHandler, it checks whether the label contains "BLE" and picks the low-energy or the classic scanner. Both branches first fetch the InterstitialAdManager through FeatureDispatcher.getSharedInstance(). If that returns an instance, they set its adCounter to AdSettings.getDefaultCount() when connectionType is non-null, and to 2 otherwise. Here AdSettings comes from app.config. Other places do the same job differently. UiActionCallback calls AdSettings.getAdCounter() and also goes through FeatureDispatcher. Other screens import AdSettings from prefs or app.prefs. So one concept lives behind several names.

I'm settling on a single settings.AdSettings with getAdsFrequency() as the one source for the counter. The ad manager will be reached through InterstitialAdManager.getSharedInstance(), which takes FeatureDispatcher out of the ad path. Keeping FeatureDispatcher as a thin forwarder would also work, but it would keep a misleading dependency around, so I'd rather drop the import. The null check on the shared instance stays. The fallback of 2 when connectionType is null stays too. Scanner clearing and discovery stopping are untouched.

The same switch has to reach UiActionCallback, ClickActionLambda and SplashActivity, which also use settings.AdSettings. I still need to check that getAdsFrequency returns the same value the old getters did, because that is what decides behaviour here. A test should pin that the BLE and classic branches both set adCounter to getAdsFrequency() when connectionType is present and to 2 when it is absent. It should also confirm that nothing breaks when the shared instance is null.